The ship navigation screen hardcodes the full-zoom value as a literal 10 in several places, even though the class already has a maxzoom value. The class comment even warns that every 10 and /10f has to stay equal to maxzoom. Anyone who tunes the zoom length can silently break the hover text, the "Cannot travel here!" timer, and the auto zoom-out. The escape check in this screen and in the log book screen also compares against a bare key code 1. Both should read clearly and be driven by one source, with no change in behaviour.

In the navigation screen, zoomticks runs from 0 to maxzoom, but the draw code divides by a literal 10f to get a 0..1 zoom fraction. The click handler does the same when sizechange is 0. Three checks for "fully zoomed in" also compare zoomticks against a literal 10. The first clears displayticks when the selected planet is not hovered at full zoom. The second starts the zoom-out when nothing is hit. The third picks the yellow "Click to travel here" line for the selected planet. The class comment says these literals must match maxzoom, so this works today only because the numbers agree.

The fix is to use maxzoom in all five places. The comment about keeping literals equal to maxzoom can then go, and it just says zoom is fully in at maxzoom. I also need to check that maxzoom is an int, or at least numerically identical to 10. The equality comparisons then stay exact, and dividing by it still gives a floating-point result. I should keep the clamp to 0..1 in both places, because the draw path interpolates by the partial tick k and can go a little out of range. The draw and click paths have to keep computing the same zoom, or hits and rendering will drift apart. Using the same expression in both keeps them in sync.

For escape, the key handlers compare keynum against 1. Keyboard.KEY_ESCAPE from LWJGL is the named constant with that value, so I'll import it and use it here. GuiLogBook has the same literal, so it gets the same treatment. There may be other screens that test against 1, which still needs a look.

The tests already send key 1 through typeKey in LogBookTest and PlanetTest. They should use Keyboard.KEY_ESCAPE too, so they read the same way as the code. They should still assert that the screen closes, meaning mc.field_71462_r becomes null. PlanetTest's existing sequence ticks 10 times and then expects the yellow "Click to travel here" line. That pins down that full zoom is still reached and recognised, and it keeps passing as long as maxzoom is 10 and sizechange moves by 1. A test that derives the tick count from maxzoom instead of 10 would make this sturdier, if maxzoom is reachable from the test.